Three static helpers in the game screen class, `enqueueTransition`, `awaitSelection` and `showMessage`, have parameter and local names that say the wrong thing. In `enqueueTransition`, `hp` is really the state applied once the transition queue drains. In `awaitSelection`, an array of choices is called `fontWidths2`. In `showMessage`, `col` is the portrait selector and `isError`/`useAlpha` control skipping and auto-advance. This misleads anyone reading or calling these methods. The names and the Javadoc should describe what each value does, and behaviour must not change at all.

`enqueueTransition` takes eight ints and booleans and writes them into slots of shared arrays: `enemyX`, `enemyY`, `enemyAlive`, `effectCodes`, `effectColors`, `enemyType` and `enemyState`, indexed by `queueCount` while it is below `enemySlots`. It then always sets `nextState` to 4 and `bossHp` to the `hp` argument. The comment above that line says `bossHp` holds the state copied into `nextState` once the queue drains. So `hp` is not a hit-point value at all. It is a target state, and I rename it `targetState`.

By the same reading, `x` and `y` are not coordinates of an enemy. They are the first two fields of a queued transition entry, and I rename them `screen` and `duration`. `alive` is a per-entry flag, which I call `skippable`. These names are my best reading of how the queue is consumed. I still need to confirm them against the code that reads the head entry back.

The storage arrays keep their current names. They are fields used elsewhere in the class, so renaming them is a much wider change with more risk. This task is limited to parameters, locals and the doc text.

In `awaitSelection`, `fontWidths2` is assigned straight to `choiceIndexes`, so it becomes `choices`. `phase2` is copied into `phase` and also gates the return path with `<= 2`, so it becomes `dialogPhase`. The Javadoc names that parameter, so I update it to match. The documented behaviour stays exactly as written. The method returns 0 when `frameCounter2` is 0, and `frameCounter2 - 100` when it is 100 or more, only while the phase is at most 2. Otherwise, or on an exception, it returns -1, and a pending `nextState` wins when the earlier state is restored.

In `showMessage`, `col` feeds `cloudFrame` twice and selects the branch of a switch that picks the portrait image, so it becomes `portrait`. `isError` only appears in the condition that lets a zero `frameCounter2` advance the text after more than 350 ms, so `skippable` fits. `useAlpha` advances when `delay` reaches zero, so it becomes `autoAdvance`. The second parameter, `titleLen`, sits next to `y`, `width` and `height`, so it is probably a horizontal position. I want to check its uses in the body before settling on `x`. The locals `second` and the `aux*` trio become `lastTime` and `saved*`, because they hold the previous timestamp and the values saved around `showPauseMessage`.

All three methods are static, and Java callers pass arguments by position. Renaming parameters therefore changes no call site and no signature types. I still need to search the whole project for reflective or string-based references, though I expect none in a canvas class like this. I must also avoid shadowing: none of the new names may collide with an existing static field. For example, a field called `portrait`, `choices` or `lastTime` would quietly change what the body refers to, so I check each new name against the class fields first.

A test should show that behaviour is identical. For `enqueueTransition`, the array slots must hold the same values, a full queue must still drop the entry while still setting `nextState` and `bossHp`, and the first entry must still trigger the immediate show. For `awaitSelection`, the return values must be the same for frame counters of 0, 100 and above, and other values, at phases on both sides of 2. For `showMessage`, the advance condition must behave the same under auto-advance and under skipping.